When an AdmixerAd load is skipped for lack of a placement ID, the error log names the platform and the ad format wrongly. It looks up the platform ID in the ad-type names and the ad-type ID in the platform names. The log should name the real platform and format so that the failure can be traced.

In loadAd, an empty sdkPlacementId makes AdmixerAd log an error, report onAdLoadFailed with "placementId is null", and return. The message comes from AdTypeNames.getName(adPlatformId) and PlatformNames.getName(adTypeId). The two lookup tables are crossed, so each ID is resolved in the wrong namespace. At best the log shows a nonsense or mismatched label, and it could point at the wrong network. The fix is to swap the lookup classes so that PlatformNames resolves adPlatformId and AdTypeNames resolves adTypeId. The "%s %s" order then reads platform, then format.

Swapping the argument order would not help, because the IDs would still be resolved in the wrong tables. The Facebook, Unity, AdMob, Pangle, AppLovin and FacebookBidding controllers repeat the same crossed pattern and need the same correction. BaseAdManager resolves adType through PlatformNames in several warnings too. Those should move to AdTypeNames.

Only the log text changes. The failure callback, its message and the early return stay as they are. A test should feed an empty placement ID and assert that the logged text starts with the platform name, followed by the ad-type name.